Message classes like MediaTrack declare several fields as plain Object and return a fixed MessageBuilder from createBuilder and toBuilder. Callers that expect a specific builder type, or use these fields as ints or UUIDs, fail to compile. Fields and builder accessors should be typed to match how callers use them.

Right now MediaTrack declares bitField0_ and id as Object, next to an int bitField0 and int flags. createBuilder and toBuilder each build a new MessageBuilder and return it as MessageBuilder. Call sites probably use bitField0_ in bit arithmetic and id as a UUID, and they assign the builder to their own builder type. The Object fields and the fixed return type leave those sites with incompatible-type errors. So I'm retyping bitField0_ as int and id as java.util.UUID. The other Object fields (flag, info, label, linkedId) stay as they are until some use shows what type they need.

For the builders, I could add a dedicated builder class per message, but every message in the package uses the same MessageBuilder. Instead I'm making createBuilder generic, <T> T with an unchecked cast, and having toBuilder delegate to it. The other message classes get the same shape. The catch is that a wrong target type now fails at runtime with a ClassCastException instead of at compile time. A test should check that MediaTrack's builder still wraps this message and that the affected callers compile.